The TCP/Wi-Fi device control still reads its stored device record through the old field-style accessor, which the shared device base no longer offers in that form. Sibling controls such as the BLE gateway have already moved to the base's current device accessor. This control should do the same, so the module builds against the reworked base. Its connection setup, command parsing, discovery matching and logging should keep behaving as they do today.

TcpWifiControl uses the device record in five places. During setup it reads `selfAttributes` to decide whether the device has a moduleID and so gets a local connection, event subscriptions and MQTT. When parsing commands through `ModuleParserRegistry.parse` it passes `productId`, or 0 for new modules. In `onDeviceDiscover` it matches a discovered module by `macAddress`. It also puts the device `name` into the log line. Every one of these reads `deviceBeanPO`. The base class is being reworked: listeners are renamed, `sendCommand` becomes `updateAttributes`, and the cache moves from controls to devices. The gateway control now calls `getDevice()` in the same spot, so the old property is probably gone or no longer meant to be used.

The smallest fix is to swap each read for `getDevice()` and leave the surrounding logic alone. I'll keep the nullability exactly as it is now. Setup, discovery and logging use safe calls, and the two parse paths dereference `productId` directly. Those dereferences only run for non-new modules. I'm not adding a local cached copy, because re-reading through the accessor keeps the control in step with the repository. The rest of this file should still be checked for uses of other renamed members, like `iDevListener` or the old cache map.

Tests should cover three things. Setup wires MQTT only when `selfAttributes` carries a moduleID. `parse` receives the stored `productId` for older modules and 0 for new ones. A discovery event is matched by the stored MAC address.